In the page test for new-window handling, one assertion checks that the WebView has no URL by using assertEquals with a literal null. This works, but it reads awkwardly and lint tools flag it. It should use JUnit's idiomatic null check, so the test reads plainly and fails with a clearer message.

In MainActivityPageTest, the test for a window request that gets handed back checks several things. The active tab is 1. The transport's WebView is the current web(). The transport was passed back, with a comment saying the WebView loads the new window there. The page layout is VISIBLE. Between these it checks that web().getUrl() is empty by comparing it to null with assertEquals. That checks the right thing, but it is the odd one out. assertNull says the intent directly, and its failure message names the unexpected value after an "expected null" framing. So I import assertNull statically next to the other org.junit.Assert imports and use it for that one check. Behaviour and coverage stay exactly the same.

I'm not rewriting the other assertions. assertSame and assertEquals on the tab index are already the right matchers. In the menu test I only tidy spacing, adding a blank line before the controller field.